In the flashlight screen, the bound views have names that don't match their purpose or ids. `topbar3` is the `R.id.topbar` bar, and `v3` is the torch toggle bound to `R.id.common`. These names need a comment to explain them and make the code harder to follow. The fields should have names that say what they are.

The activity binds three views through ButterKnife. `topbar3` comes from `R.id.topbar`, `v3` comes from `R.id.common` and is the image that toggles the torch, and `bannerView` is bound as a ViewGroup. The binding class carries a comment apologising that field names differ from ids, which tells me the names themselves are the problem. I'm renaming `topbar3` to `topbar` so it matches its id. I'm naming `v3` `torchButton` rather than `common`, because `common` describes nothing, and keeping a short note that it comes from `R.id.common`. The ids stay as they are, so the layout is untouched.

The generated-style `_ViewBinding` class assigns the fields by name and passes the field name in its error string. It has to change in step with the activity, or compilation breaks. The same goes for the uses in `initView`, while the field comment on `torchOn` only needs updating to match. I'll grep for other references to `topbar3` or `v3`, since they are public fields. A quick launch of the screen should confirm the binding still resolves and the torch toggles.